The payment webview screen no longer compiles against the reworked shared base classes. The base fragment now exposes the layout resource through a getter method, and the view model's token is reached through an accessor. This fragment has to follow both so the payment flow builds and runs again.

PaymentWebviewFragment still overrides viewLayoutResId as a Kotlin property and reads viewModel.token as a property. The other payment screens, such as the finish-step, finish-failed and billing-confirm fragments, are moving to overriding getViewLayoutResId() as a function, and PaymentBillingActivity already does. That means BaseFragment now declares a method rather than an abstract val, so the property override has nothing to override. The view model side probably moves the same way, toward explicit getters like getError() and getAlert(), so token has to be read through getToken().

The smallest fix is to switch the override to a function returning the same R.layout.fragment_payment_webview. The header map should call getToken() and keep the same dralelix-token key and the other signed headers. The behavior should stay identical: the same layout is inflated and the same token value is sent. A check should confirm that the fragment inflates and that the dralelix-token header still carries the view model's token.